In the dynamically built form, fields typed as "email" or "decimal" do not get a working keyboard. Email fields should open a text keyboard with email hints, and decimal fields should open a numeric keyboard that accepts a decimal separator. Today neither behaves that way, which makes these fields awkward or impossible to fill in.

When the form builder sets a field's input type from its value-type string, the email branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the decimal branch sets only TYPE_NUMBER_FLAG_DECIMAL. Both are modifiers with no input class behind them, so the EditText ends up with an input type that has no class. The keyboard then falls back to some default, and for decimal the decimal flag has nothing to apply to. The password branch next to them already does it correctly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I follow that pattern: OR TYPE_CLASS_TEXT into the email variation and TYPE_CLASS_NUMBER into the decimal flag. The number and phone branches already use class constants, so they stay as they are.

The forms test asserts the exact input type values of the rendered fields. Its expectations for Formular.Email and Formular.Betrag change to the combined values. The phone and Kundennummer assertions stay the same.